The dispatch lambda file does not build. It imports an ad analytics logger, a clothes colour adapter and a rewarded ad loader from packages that do not resolve. It also calls several members by names the real classes do not offer. It should compile against the project's actual types, and colour selection, ad placement lookup, ad-chance reporting and rewarded-ad preloading should keep working as before.

The code in DispatchLambda refers to AdAnalytics, ClothesAdapter and RewardedAdLoader by imports that point nowhere. The real counterparts are probably AppUtils in app.core, OptionAdapter in options and AdManager in app.ads. The body also calls members under names that differ from what those types expose. Selecting a colour on ClothesViewModel should go to onColorSelected. The placement config on the AdConfigProvider companion is rewardAdPlacement, and the placement on an AdMeta is placement. Ad-chance logging is reportDrataZa with an occasion string and an isReady flag, and preloading is loadAd.

I could rename every reference and call site throughout the class. Instead I alias the imports to the names the file already uses. I also add small private extension functions at the bottom that forward each expected call to the real member. That leaves the body untouched and keeps the risk of changing behaviour low. The forwarders are private, so nothing outside the file sees them. AdConfigProvider needs a Companion for the config forwarder to attach to, which still needs a check. The sibling dispatch and unlock files get the same alias treatment. A build is the first check. Beyond that, a test should confirm that tapping a colour reaches onColorSelected with the same item, that reportDrataZa gets the occasion and readiness unchanged, and that preloading calls loadAd.